The TestServices client proxy only covers the test calls it was first written for, such as testOpen and testRefs. It is a standalone class that does not implement the TestServices interface, so code written against that interface cannot use it. Calls like authorizedUser, cached, check and checkClientInfo have no client-side path. The proxy should be a full TestServices implementation that reaches every interface method through the "TestServices" service and returns properly typed results. This brings it in line with the other service proxies, which are becoming implementations of their own service interfaces.

Right now TestServicesProxy is a plain public class with no supertype. Each existing method, such as testOpen, builds a fresh ObjectNode through a JsonBuilderContext and writes its arguments with builder.put. It then calls ApiService.callSuspend on "TestServices" with the method name and casts the parsed result to the declared type. Nothing ties the class to the TestServices interface, so the interface's methods are missing and callers cannot use the proxy as a TestServices. The other proxies are moving to implement their interfaces, for example RepositoryService, OrganizationService and Topics, and this one needs to follow.

I'll make the class implement TestServices and add overrides for authorizedUser, cached, check and checkClientInfo. For these I'll use ApiService.callNotNullDefaults with the compact obj builder rather than repeating the JsonNodeFactory and ObjectNode setup. Each call has at most one argument, so the shorter form reads better. The existing methods keep their current shape. Their argument writes move to builder.putValue, which is probably the name the builder call now has to use. I should check that it writes the same JSON as before.

The decoders differ per method. authorizedUser and check read the reply as a value and take its text. cached sends "id" and builds a Cached from the reply's "id" text and "value" int. Both fields are asserted non-null, so a reply missing either one fails instead of falling back to a default. I'm doing that on purpose rather than guessing values. checkClientInfo needs the call context as well as the element, so it passes both to parseClientInfo. I should confirm that a parseClientInfo taking those two arguments exists and that the TestServices signatures match these return types exactly.

Tests should check four things. Each override sends its own method name to "TestServices". The no-argument calls send an empty object, and cached sends only "id". cached decodes a full reply and fails when "id" or "value" is missing. The rewritten testOpen still sends "inheritorName" and "payload" as before.